The clock widget's update service names its time-tick receiver field `mBI`. That name says nothing about what the field holds. The `onStart` parameter is spelled `starId`, which reads as a typo. A sibling screen activity has a similar misspelled helper, `showTast`. These names should be clear and correctly spelled so readers can follow the register/unregister pairing without guessing. Behaviour should not change.

In `UpdateService`, a `ClockInfo` instance is kept in `mBI`. `onStart` creates and registers it for `android.intent.action.TIME_TICK` only when the field is null. The destroy path unregisters it inside a null check, and any exception there is caught. The comments already explain that tick receivers must be registered at runtime and that the null check keeps registration to one. The field name, though, hides that this object is the tick receiver. I'm renaming it to `mTickReceiver` and fixing `starId` to `startId`. The parameter is unused in the lines I touch, so the rename stays local. I'm keeping `ClockInfo` as the class name. Renaming the class would ripple further than this cleanup warrants.

Every use of the field has to move together: the null check, the construction and `registerReceiver` in `onStart`, and the null check and `unregisterReceiver` in the destroy path. Otherwise it won't compile. In the same pass I'm renaming `showTast` to `showToast` in the screen activity, along with its two callers. This is a pure rename, so there is no new edge case. A quick manual check that the widget still ticks and that stopping the service still unregisters the receiver is enough.